When a JSON record arrives with a field set to null, the record builder keeps the literal text "null" for that field rather than an empty value. Reading such a field back as an integer or double then fails with "Field value is not numeric". A null field should count as missing: no value when read as text, and zero when read as a number.

Right now the builder walks the field-name array and calls jsonObject.getString(fName) for each name. With org.json, a JSON null probably comes back from getString as the string "null", not as a Java null, so the record stores the text "null". Later the integer and double getters run CMN.isNumeric(String.valueOf(retObj)). That check fails on "null" and calls assertFail. If the stored object is a real Java null, String.valueOf turns it into "null" anyway, so the result is the same. I want isNull(fName) to be checked first, so that a real null goes into the record through addItem.

Both numeric getters then need a guard for a null retObj: it should pass the check and give 0 without being parsed. Non-numeric strings still call assertFail, and numeric strings parse the same as before. I'm not changing the string getter, but whether it handles a null value cleanly still needs a look. A test should build a record from JSON that has an explicit null field and check three things: the integer getter returns 0, the double getter returns 0.0, and a field holding "abc" still fails.